The skeleton API we call everywhere to look up bones is hard to read: bone lookups go through a method called just `a`, and other calls use equally bare names like `b` and `k`. In the manager test, tapping the "unassign", "assign", "sell" and "sell50" buttons reads as `skeleton.a("unassign")`, which says nothing about what it does. We want these calls to use descriptive names so the tests and game code are readable and easy to change. The hire, reassign and sell flow must behave exactly as it does today.

Today the manager test drives the assignment and sell screens by tapping bones. It takes them from `ViewGameplay.managerAssignmentScreen.skeleton.skeleton`, from each slab's skeleton, and from `managerSellScreen`, always through `skeleton.a(name)`. The step machine depends on those taps landing: step 2 unassigns the hired manager, step 3 reassigns it from the single slab, step 6 unassigns again, step 7 taps "sell" on the slab, and step 8 taps "sell50". Nothing is wrong with the behaviour. The trouble is the name `a`, which hides that this is a bone lookup by name, and the same class overloads single letters for unrelated things.

Every call site across the project needs to change, not just this test. I want the underlying skeleton methods to carry real names, and each call site should move to the matching one. I could wrap `a` in a helper on our side, such as a static in `IdleRestaurantTest` or a method on `SpineSkeleton`. That would leave the bare name in the game code (`GameObject`, `CameraObject`, `FoodOrderPanel`, `TutorialPanel` and others), and each new caller would have to pick wrapper or raw call. Renaming in one pass keeps a single obvious API. The skeleton class itself probably needs its methods renamed to match, and I still need to check that.

The risky part is overloads. `a(String)` is the bone lookup, but `a(float, float)` sets the position. `b(String)` finds a slot, while `b(boolean)` flips on X, and `k()` returns the root bone. Each overload has to be mapped by its signature, not by its letter. Otherwise a `b(...)` call could be rewritten as a slot lookup when it is really a flip. The calls in this file are all bone lookups by string, so here they become `findBone`. The lookup itself should keep whatever it does today for a missing name, so a wrong bone name fails the same way it does now.

For testing, the manager test itself is the check. It must still step through hire, unassign, reassign, second unassign, slab sell and sell50. It must end with the manager no longer `hired` and keep the coin and storage assertions as they are. The other tap-driven tests, the lift and warehouse upgrades and cash collection, should also pass unchanged, since they hit the same lookup.